In TrackListAdapterUpdater, the constructor argument and field called `index` actually hold the text colour handed to TrackListAdapter. The name misleads anyone reading or calling it. It should say what the value is, and behaviour must not change.

TrackListAdapterUpdater keeps an int called `index` and passes it straight to the TrackListAdapter constructor along with the activity and its metrics. The only sign of what the value means is a comment saying index is used as the adapter's text colour. A caller who sees the constructor signature `(TrackListActivity, int index)` could reasonably pass a list position, and that would silently become a colour. The field is also mentioned in a comment, in an exception-swallowing block that logs nothing, so a wrong value would go unnoticed.

I'm renaming the field and constructor parameter to `textColor` and using it in the adapter call. It's a pure rename: the type, argument order and run() behaviour stay the same, so existing callers compile unchanged. I'd also like to check the call sites to confirm they really pass a colour. The leftover comment still mentions "index", so it should probably be updated or dropped. No new test is needed beyond confirming the adapter gets the value passed in.